The shared constant holding the base address of the CodeIgniter API is misspelled as "UrlApiCodeIgnitrer", and that name is used at every call site across the app: avatar and CV uploads, user info updates, tag and company lookups, events, meetings, chat, notifications and registration. The typo makes the code harder to search and read, and it will keep spreading as new endpoints are added. The constant should be spelled "UrlApiCodeIgniter" everywhere, and no old spelling should be left behind. Every request must still go to the same endpoints as today.

Right now every screen that talks to the backend builds its request URL by joining Enumerados.UrlApiCodeIgnitrer with a path. In this activity those paths are "/usuario/updateUserAvatar" and "/usuario/updateUserCV", which go into a raw HttpPost inside the upload tasks, plus "/empresa/getListB2b", "/usuario/getTags" and "/usuario/updateUserInfo", which go through the CallsWebServices helpers getTOjsonCodeIgniter and postTOjsonCodeIgniter. The name itself is a misspelling of "CodeIgniter". Nothing is broken at runtime. The problem is readability, and anyone who searches for the correct spelling finds nothing.

I want a plain rename of the field in Enumerados and of every reference to it. I am not going to keep the old name as a deprecated alias that points at the new one. An alias would leave two names for one value, and the misspelled one would probably keep getting copied into new code. The value of the constant stays exactly as it is. Only the identifier changes, so each call still hits the same base URL with the same path suffix, and the HTTP method, the payloads and the helper overloads, including the trailing false flag on the getTags call, are all untouched.

The real work is in the other files. The constant is referenced in many activities and helper classes: CrearPost, ListadoEventos, Registro, AroundMe, Agenda, ListadoAgenda, DameEmpresa, DameReunion, ListadoChat, CrearReunion, MenuIzquierda and probably more beyond those. Java will refuse to compile any reference I miss, which helps here, because a leftover use of the old name cannot slip through to runtime. I still need to search the whole project for "Ignitrer" afterward, including any non-Java sources or string concatenations, to make sure the old spelling is gone.

For verification, a clean build with no unresolved symbols is the main check. A useful small test would read Enumerados.UrlApiCodeIgniter and assert that it equals the base address used today, so the rename cannot quietly change the target. A quick smoke run of one GET call and one multipart upload would then confirm that URLs are still built the same way.